The check for whether a view is out of reach gets rows in scrolling containers wrong. A row that sits below the screen in a list or scroll view is still reported as off-screen, even though scrolling would bring it into view. Such views should count as reachable because they can be scrolled to. Views cut off by a parent that can't scroll that way, such as a column below a short pager, must still count as off-screen.

Today `offScreen` takes the view's rectangle in the window and walks up its parents. For each parent it clips the rectangle only along axes where that parent does not scroll. Along a scrolling axis it leaves the rectangle alone, so the view keeps its real, scrolled-away position. A row far below the screen in a `RecyclerView` or `ScrollView` therefore escapes the parent clipping, but it is probably still judged off-screen against the window. That contradicts what the doc comment promises.

I want each scrolling parent to act as though it had already scrolled the view into place. Along a scrolling axis I move the rectangle so it starts at the parent's own edge, with `offsetTo` at `at[0]` or `at[1]`, and then cap its far side at the parent's width or height. Along a non-scrolling axis I keep the existing two-sided clip. Later iterations still clip against outer parents. So a scroller that is itself cut off by a non-scrolling ancestor, or that lies outside the window, still makes its children count as off-screen. I also extend the doc comment to say the view is scrolled to.

Tests should cover three cases. A row below the screen in a vertical list counts as on-screen. An item beyond the edge of a horizontal `RecyclerView` or `HorizontalScrollView` counts as on-screen. A column below a short pager still counts as off-screen.